In the floating layer's rest-seat animation code, a local variable is named `ObjectAnimator`, the same as the Android class. This shadows the class and makes the code confusing. The code needs a descriptive local name, with behavior left exactly as it is.

When the icon is not from the rest seat, the code builds an Animator that moves the view along View.X to 15 times displayDensity. It sets the start delay, attaches a HideAndRemoveViewListener, and adds the animator to the animators list. The local is named `ObjectAnimator`, which shadows the class. That is why the factory call needs the fully qualified android.animation.ObjectAnimator.ofFloat. Anyone reading `ObjectAnimator.setStartDelay(delay)` could mistake it for a static call.

I'll rename the local to slideAnimator, since it slides the rest seat icons. The rename is local to this branch. The else branch, which hides the view and removes it from restSeatLayout, stays as it is. I'm keeping the fully qualified call. Changing imports isn't needed for this and would widen the change. Behavior is identical, so a test only needs to confirm that the animators list still gets one delayed animator with the listener for each non-rest-seat view.